The magnetic sensor settings screen picks the position label (door, window, drawer, other) by switching on raw device type numbers such as 46–49 and 93. Other screens in the app do the same with their own scattered literals. Nobody can tell what these numbers mean without looking them up, and a typo or a changed code would go unnoticed. The position mapping should read in terms of named device types, with the same behaviour as today, so that it is easy to review and consistent with the rest of the app.

Today the fragment switches on device.getDeviceType(). It sets the door, window, drawer or other position text for 46, 47, 48 and 49. For 93 it switches again on getSubDeviceType() using the same four values. Any other type leaves the text as it is. The logic is fine. The problem is that the case labels are bare integers, and only a comment explains them. The same style shows up across the codebase: 114 in the device manager, 44/45/113 in the message adapter, 5 and 32 in the remote control code.

The project's DeviceType class is where these codes get names. That is why I'm replacing the literals with DeviceType.MAGNETIC, MAGNETIC_WINDOW, MAGNETIC_DRAWER, MAGNETIC_OTHER and SENSOR_MODULE rather than adding local constants in this fragment. A local copy would just recreate the scattered-number problem. These can serve as switch case labels only if they are compile-time int constants, so I need to confirm they are declared static final int with initializers of 46–49 and 93. An enum or non-final field would not compile here, and a wrong value would silently move a label. The fall-through behaviour, including unknown subtypes under 93, stays unchanged. The nearby comment still mentions 46 to 49, which is still accurate.

The other call sites change along the same lines, each with the matching import. One spot in the family device list still compares against 128, which probably needs a named constant later. A test should check that each of the five types, plus 93 with each subtype, produces the same position string as before, and that an unrelated type leaves the text alone.